Background warnings never reach the user. When a random gallery background finds the gallery empty, or the background image directory has no images, the background records a warning message, but nothing is shown on screen. Players should see these warnings as a toast while the song plays. Tests should prove that a toast appears, not just that the lyrics object holds the message.

The background sets its warning only when the first frame renders. That happens on the rendering thread inside UpdateAndRender, which is after the activity has already looked for a warning. So the message sits in Lyrics.warningMsg() and no one displays it. The place that knows when a warning first exists is the rendering loop in PlayerView's RenderingThread. Right after UpdateAndRender and drawSeekBar, I'll read warningMsg() and post a Toast through m_parent.runOnUiThread. To avoid a toast on every frame, I'll keep the last shown message in a field and post only when the warning is non-null and differs from it.

The existing tests call render(lyrics) and check warningMsg() directly, so they cannot catch the missing toast. They need to drive the real rendering thread. That thread draws only when it has a SurfaceHolder, which the tests must supply. The test helper class therefore gets a small SurfaceHolder whose lockCanvas returns a given canvas and reports that canvas's size. Callbacks and surface are no-ops, and getSurface returns null. A test can then call surfaceCreated with that holder and idle until ShadowToast shows the expected text. It should pin down both the empty-gallery and empty-directory messages, and tear down the activity afterwards so the thread stops.